After a screen rotation, several screens repeat a navigation or dialog that the user already triggered once. On the profile screen, this includes opening followers, following, the user map, statistics, a linked Facebook, Twitter or Instagram profile, or settings. The same thing happens on other screens: login flows, account-deletion dialogs, editor exits and profile or challenge openings. The view models keep the last request, so a newly attached observer acts on it again. Each request should take effect exactly once, when it is made. Rotating the device should never reopen a screen, a dialog or a login.

In ProfileViewModel, each checkCanOpen method first checks a guard: that the user has loaded, or that the matching entry in userSocialNetworks exists and is active. If the guard passes, it sets a LiveData to the payload, such as the shown user's id or the network's user identifier. Otherwise the social-network methods set requestOpenSettings to true. LiveData holds that value after delivery. When the fragment is recreated on rotation, its new observer receives the last value at once and treats it as a fresh request, which opens the screen a second time.

I want each request to act as a one-shot event without changing the types the fragments observe. My plan is to set the payload and then, in the same method, set the neutral value: null for the id and identifier streams, false for requestOpenSettings. setValue delivers to active observers synchronously on the main thread. An observer that is attached at that moment therefore sees the payload and then the neutral value. A later observer only ever sees the neutral value. A wrapper type that tracks consumption, or a single-use LiveData subclass, would be cleaner in principle. However, it would change every exposed stream and every observer across many screens. The reset keeps the change inside the view models.

This has consequences I need to check. Every observer of these streams has to ignore null or false. If one does not, it probably tries to navigate with a null id, or handles a false settings flag as if it were true. That needs a look in each fragment. This only works with setValue. postValue would merge the two writes into one, leaving only the neutral value, and the request would be lost. A request made while no observer is active is also dropped rather than replayed, so I should confirm these calls only come from user actions in a started fragment. The guards and the settings fallback stay the same. The social-network checks still rely on updateShowedData having built userSocialNetworks first.

The same pattern applies wherever a view model publishes a navigation or dialog request. That covers TeamViewModel's member networks, and SettingsViewModel's Facebook silent and normal login, Twitter login, the Instagram dialog and the delete-account dialogs. It also covers the editor exits, the user-selection handlers in the follow, ranking and friends screens, challenge selection in Home and Challenges, and the notification routing. Tests should use an instant task executor. For each request, they should pin that an observer attached beforehand receives the payload followed by the neutral value. They should pin that an observer attached afterwards receives only the neutral value. And they should pin that a failed guard leaves the payload stream untouched.